The restart lambda in ComposeLambda no longer matches the composables it calls back into. The error screen is now `errorScreen`, and both it and `LabeledText` expect a typed modifier and composer. Recomposition of the error and labeled-text screens must compile and restart with the same arguments and flags.

When the restart block runs, ComposeLambda switches on its kind. Kind 0 calls `HttpUtils.ErrorScreen`, and every other kind calls `LabeledTextKt.LabeledText`. Both calls pass `this.modifier` untyped. The composer object goes in as `screen` in one branch and as `popupTitle` in the other; that second name is unclear, because by position it fills the composer slot. The targets have changed: the error screen entry is now `errorScreen`, and both targets take an `x2.q_2` modifier plus a concrete composer type. So the call sites no longer line up.

I'm converting at the call site rather than retyping the stored field. I wrap the modifier with `x2.q_2.of`, and cast `screen` to `runtime.ComposeRecorder` and `popupTitle` to `h2.j0_2`. This mirrors how ForwardingContent, ActionLambda and PreviewLambda are being adapted. `of` is probably a plain conversion, but I still need to check that it tolerates a value that is already a `q_2`. BetDetailKt now passes `x2.q_2.of(...)` into some lambda constructors. The changed flags stay as they are: `updateChangedFlags(this.changed | 1)` plus the pass-through `this.defaults`. A test should recompose both branches and check that each target receives the same modifier, text, code, action and flags.